The presenters apply one shared, untyped loading/IO transformer to every request stream, so the response type is lost in the chain. Each call site, including cancelling an unpaid ticket, should keep its real response type so subscribers stay properly typed and type-checked.

CancelTicketPresenter now calls deleteUnpaidTicket on customerTicketRepo and pipes the result through the shared semaphoreIOLoadingTransformers property before subscribing. The subscriber reads response.status, so the element type matters. A single property cannot be generic per call in Kotlin, so one shared transformer cannot carry each stream's type through the compose. The base presenter probably now exposes a generic function in its place. I'll call getSemaphoreIOLoadingTransformers with DeleteUnpaidTicketResponse as the explicit type argument, which means importing that response model. I pass the type explicitly rather than trusting inference inside compose, because inference there is unreliable.

The same migration touches other presenters. SendComplaintPresenter uses ComplainResponse and List<ComplainReason>, and any remaining users of the old properties still need a look. The status branch and the subscriber logic stay as they are. A test should confirm that a true status still takes the success path, that a false one takes the other path, and that loading is still shown and hidden around the call.